The TalbeNex details reducer still targets the old `store` state-management API: it imports `AcceptRequestFormState` and `Reducer` from `store`, uses the old Loading/Idle/Error status types, and emits `DetailsEffect` values. The other TalbeNex reducers are moving to the shared `app.lifecycle3` library, so this screen is the odd one out. It should stop building against the old API. It should also keep behaving exactly as it does now: loaded links stay visible while loading and on error, dismissing an error clears only the status, and each button opens the right link, the dialog or the onboarding.

Right now DetailsExecutor extends `store.Reducer` and overrides a public `reduce(ReducerContext, Object)` that casts the event to DetailsEvent and hands it to handleEvent. The info handler sets three states. On start it keeps the data (mask 1) and sets a Loading status. On receipt it builds `new Links(received.getSmzLink(), received.getTalbeNexLink())` and sets Idle. On error it again keeps the data and wraps the throwable in `Status.Error`. The UI handler resets to Idle on ErrorShown. It reads the loaded Links through `getData()` and dispatches `DetailsEffect` arrays for OpenLink, OpenIsSelfEmployedDialog and OpenOnboarding.

The sibling reducers are moving to `app.lifecycle3`: TalbeNexReducer, AcceptRequestHandler and TalbeNexEnterInnExecutor. In that API the form-state helper is `copyDefault`, and the statuses live under `ArrivalTimeStatus`: ItemFilterNone, InfoStatus, and ErrorStatus carrying the error. Effects are pushed with `addNews`. Leaving this file on `store` means two parallel state libraries. So I swap the imports and map each old construct onto its lifecycle3 counterpart.

For statuses I follow what the siblings do for the same moments. Loading becomes ItemFilterNone.INSTANCE, because TalbeNexReducer and AcceptRequestHandler use that at load start. Idle becomes InfoStatus.INSTANCE, both after a successful receive and after the error is shown. That matches AcceptRequestHandler's error-dismiss path. Error becomes `new ErrorStatus(error)`. The mask value 1 and the trailing null stay exactly as they are, so the "keep existing data" behaviour does not change. The Links constructor order stays as it is; the comment about swapped arguments still holds.

On the effect side, the data accessor is `getValue()` in place of `getData()`. The null checks on links and on each individual Link stay, so a click before loading still dispatches nothing. TalbeNexClicked still opens the talbeNex link and AssociationTalbeNexClicked the smz link. The effect type becomes TalbeNexDetailsNews, with OpenLink, OpenTalbeNexDialog standing in for the old self-employed dialog effect, and ShowOnboardingSteps carrying the built step list. I must not change the onboarding step order. The entry point becomes a protected `handle(ReducerContext, Object)` override, which is probably what lifecycle3's Reducer declares. That is worth confirming against the base class.

Other code has to follow. Whatever collects DetailsEffect, probably the fragment or view model, needs to collect TalbeNexDetailsNews instead. That news type, and whatever state and links types `copyDefault` and `getValue` need, must exist with these names. TalbeNexDetailsState's `copy` and `getLinks` have to return the lifecycle3 AcceptRequestFormState. Any caller that invoked the public `reduce` directly will break once it becomes protected `handle`, so I need to search for those call sites.

Tests should pin down the mapping. Start keeps the existing links value and sets ItemFilterNone. Receive stores Links with smz and talbeNex in the right slots and sets InfoStatus. Error keeps the value and holds the same throwable in ErrorStatus. ErrorShown returns to InfoStatus with the value unchanged. Each click emits exactly one news item carrying the correct link. A click with no value loaded, or with a null link, emits no news. The dialog and onboarding news fire, and onboarding keeps its step order.